When a player signs in with WeChat and cancels or is denied, the game never hears back and the login screen just waits. The same silence happens when the code exchange with our server fails, whether from a network error or an unreadable reply. A login response also passes through the share-result handling, so a cancelled login can be reported to the game as a failed WeChat share. The game should always get a login result, with an empty openid and token on failure. Share results should come only from share responses.

Right now onResp starts with a switch on baseResp.errCode that reports share results by mTargetScene. It runs for every response type. A SendAuth.Resp with ERR_USER_CANCEL or ERR_AUTH_DENIED therefore reports "failed" for whichever scene was last set. After that, the COMMAND_SENDAUTH branch takes the code and exchanges it on a background task without checking errCode. A cancelled login has no usable code, and I'm not sure what the exchange does with whatever code a failed response carries. If the task's doInBackground throws, it returns null, and onPostExecute then returns without notifying Unity. So the game never hears about either failure.

First I'll put the share switch inside a check for COMMAND_SENDMESSAGE_TO_WX. That way only share responses report share results, and the mapping by mTargetScene stays as it is. I'm keeping the switch as it stands rather than restructuring onResp around the response type. The subscribe-message and other type checks below it remain untouched and still toast their raw fields whatever errCode was. Next, for COMMAND_SENDAUTH with errCode other than ERR_OK, I'll call UnityChatPlugin.notifyThirdPardLogin for WeiXin with empty strings straight away and skip the exchange. The success path stays the same. I'm using the same empty-login notification the game already gets when the server answers an empty code with an errcode, so Unity doesn't need a new message shape.

For the exchange failure, onPostExecute will report the same empty login when result is null, instead of returning silently. I'll also update the catch comment to say so. One edge case is that every non-OK errCode counts as a failed login, not just cancel and denied. I think that's right, since none of them carry a code worth exchanging.

Tests need to cover three things. A successful login should send exactly one Unity message, meaning no share report leaks in. A cancelled SendAuth.Resp should report an empty openid and token with no exchange. With an OK code but the server stopped, once the async tasks finish, the game should still get the empty login. I'm not touching the other failure mode, where the server responds but the JSON lacks fields, because that already goes through the existing parsing path.